In the order details screen, the field that holds the text view for a goods item's unit is misspelled as "uint", so it reads like an integer type rather than "unit". This makes the code confusing to read and search, since the layout id and the string resource both say "unit". The field should be spelled correctly, with the screen's behaviour unchanged.

The activity declares `uintTextView` among its many TextView fields. It binds that field to `R.id.tv_order_goods_unit` during view setup and later fills it with `getString(R.string.item_goods_price_unit)` formatted with `model.getUnit_name()`. Everything around the field says "unit": the layout id, the string resource and the model getter. Only the Java identifier has the transposed letters. It works, but it hides from anyone searching for "unit", and "uint" reads like an unsigned-int type, which is misleading next to `numTextView` and `priceTextView`.

The fix is a plain rename to `unitTextView`. It touches the three places the field appears in this activity: the declaration, the `getView` binding, and the `setText` call. I keep the layout id, the resource and the format logic exactly as they are, so the screen renders the same. The field is private, so nothing outside the class can reference it. Still, I should search the project for any other use of "uint" naming, such as adapters or sibling activities, and decide whether to fix those too. No new test is needed for behaviour. A successful compile is the check that no old reference is left, and the unit label should still show up on the order details screen.